The diagnosis monograph screen no longer builds. The view model and the fragments and activity around it call each other, the JTBD monograph helper and the monograph repository by names that do not match what those classes currently expose. Examples are section lookups by result group, loading the HTML templates for citations and content, and the fragments reading the monograph, loading state and saved status. Every call site needs to line up with the current API so the feature compiles again. Section grouping, citations and content pages must behave exactly as they do now.

The view model builds its section map from a result set that it gets from `jtbdMonographHelper` for the result group. For the eval, summary and generic types it keys one group by `getTitle(dxMonographJSON)`. That group holds the result set's own section ids followed by the configured evaluation, overview or generic sections. For `type_full` it gets the allowed sections from the helper and works from the remote monograph order mappings. The three HTML builders, `getArticleCitationsHtml`, `getAllCitationsHtml` and `getContentHtml`, each start by loading a template such as "dxCitations.html" or "dxContentView.html" through `dxMonographRepository`.

The problem is naming drift, not logic. The view model calls `getResultSet`, reads `.sections`, and calls `getAllowedSections` and `loadHtmlTemplate`. These probably no longer match the helper and repository, which I need to confirm are named `getSectionLayout`, with a `sectionsIds` property on its result, plus `loadMonographItems` and `readAsset`. The consumers have the same drift in the other direction. The fragments and activity use `model.monograph`, `loadingState`, `contentTitle`, `buildContentHtml` and `isFavorite`. This class already exposes `dxMonographJSON`, `getContentHtml` and `getTitle`, and the callers must move to `getLoadingState()`, `getContentTitle()` and `isSaved()`.

I could add forwarding aliases on the helper and repository so the old names keep working. That would leave two names for each operation and hide which one is canonical. The cleaner route is to rename the call sites. Every use in the view model stays a direct rename, so the section-building control flow does not move at all.

Nothing about behaviour should change. The same `ResultType` branches pick the same configured section loaders, still concatenated after the result set's ids and turned into a list. In `getArticleCitationsHtml`, an id that matches no article still yields a list holding null, serialised as "[null]". In `getContentHtml`, a non-null `viewName` still wins over `content`, and a null `content` becomes an empty body. The "guidelines" key is still removed from the mappings map in the full branch. Each template load sits inside the existing try, so a missing asset falls back to the empty `html` as before. I need to check that `readAsset` reports failure the same way `loadHtmlTemplate` did, and that `sectionsIds` has the same element type, since the concatenation with the configured lists depends on it. Other callers of the old helper and repository names elsewhere in the project probably need the same treatment.

A test should pin down the section map for each result type. For eval, summary and generic, that means one entry keyed by the title, with the result set's ids first and then the configured sections. For full, it means the map built from the allowed items and the order mappings. The citations test should check that an unknown article id still gives "[null]", and that empty article or online reference lists come out as "[]". For `getContentHtml`, the test should confirm that `viewName` takes precedence and that `@body` is replaced with the empty string when both arguments are null.